The screen code still relies on two cryptically named helpers. `zt` builds composable lambdas, and `w71` wraps a lazy list scope before it is handed to list-content builders. Both make the Habits, Profile, Goals, Dashboard and form code hard to read and maintain. Composable blocks should use one clearly named type, and list builders should receive the real `LazyListScope` directly.

Today `HabitsScreen` wraps the `LazyColumn` receiver in `w71(this)` before invoking its list builder. `ProfileScreen` builds its header with `zt(true, 842, ScreenContentLambda(...))`. There is already a `ComposableBlock` class, but it only subclasses `zt` with a single-argument constructor, so there are two names for the same thing. I will make `ComposableBlock` the type itself, taking the same (tracked flag, key, lambda) arguments `zt` takes, and delete the subclass. Every `zt(...)` construction, every `HashMap<Int, zt>` cache and every `zt.row()`/`zt.item()` extension then moves to `ComposableBlock`. The keys and the `true`/`false` flags stay exactly as they are, so composition keys do not shift.

For `w71`, I will pass `this` straight through. `ListContentBuilder` casts its input to `LazyListScope` and calls items and item helpers in `LazyListItems` in place of `scope.b` and `w71.a`. Every builder invoked from a lazy list probably needs the same cast change, and I still need to check the other callers. A check should confirm that the Habits and Goals lists, including the achieved section header, and the profile header still render.